The feed adapter serves two lists: favorites, handled as value 0, and history. History is never named in the adapter's switches and only runs through the default branch. Readers can't tell which value means history. History should be an explicit, recognisable case, with behaviour unchanged.

Today both switches in FeedAdapter, the one that returns the item count and the one in the view-holder factory, handle case 0 explicitly. Everything else drops into default. Case 0 logs under "FavoritesAdapter" and builds a FeedViewHolder. Default casts this.items to items2 and builds a HistoryViewHolder. History works only because it is "not 0", which hides intent and makes the value easy to misuse.

I'll add a case 1 label that falls through into the existing default body in both switches. I won't turn default into case 1 and throw for unknown values. That would change runtime behaviour and could crash on a value the rest of the code passes today. With the shared body, 1 and any other non-zero value behave exactly as before. Wherever the adapter's mode or view type is set, the code probably should pass 1 for history, and that still needs a look. A test should check that 0 gives a FeedViewHolder and 1 gives a HistoryViewHolder, and that both counts equal items.size().